The public helpers in ImageUtils are named a, b and c. Nobody can tell from a call site what they do without opening the javadoc. Please give them descriptive names that say they fetch, locate and save images, so callers read clearly and stay easy to maintain.

ImageUtils exposes three static methods with single-letter names. One, a, fetches bytes from a URL on a new thread and reports the bytes or the error through a NetworkCallback. Another, b, returns a File inside an "images" folder under the app's files dir and creates that folder if it is missing. The third, c, compresses a Bitmap to JPEG at quality 90 into that file and returns its absolute path, or null on failure. The javadoc explains each one, but the names carry no meaning. I'll rename them to fetchImage, getImageFile and saveImage, which match what the javadoc already says. I'll leave the bodies and signatures alone.

Inside the class, saveImage calls getImageFile, so that internal call has to follow the rename. Callers elsewhere in the project probably use a, b or c, and I still need to find and update them, or the build breaks. Since behaviour doesn't change, a test only needs to confirm that everything compiles and that saveImage still writes into the images directory and returns the path.